Message-type arguments to dialog messages are passed as bare integers such as 0, 1, 2 and 3 in ProjectImport and other dialogs. Readers cannot tell which value means information, warning, error or success without checking InformationDialog or TitledDialog. The calls should state the intended kind of message by name, with no change in behaviour.

In ProjectImport, the successful-import message passes 3 to setInformationMessage and the failure path passes 2. InformationDialog.setInformationMessage only tests the type against 3 to pick the "FinishLarge" icon, and uses "ErrorLarge" for anything else. So the meaning lives in that comparison and nowhere at the call site. The same pattern repeats in ProjectExport, ProjectSaveAsDialog, NewViewOnTagDialog, FileNameChooserDialog and probably other dialogs. I want named constants, reachable from TitledDialog subclasses unqualified and from ProjectImport as InformationDialog.SUCCESS and InformationDialog.ERROR.

The values must stay 0, 1, 2 and 3 for INFORMATION, WARNING, ERROR and SUCCESS, so icons and behaviour do not shift. I still need to check where they are declared and whether setMessage interprets them elsewhere. InformationDialog's own check should compare against SUCCESS too. A test should assert that SUCCESS still gives the finish icon and ERROR the error icon.